The mail screen mishandles attachments in three places. When composing, the remove action works on the first four item slots but the fifth shows the hint instead of clearing it. When opening an inbox mail, the item slots are cleared but the gold amount left over from earlier is not, so old gold can show against the new mail. After a take-attachment request succeeds, the slot cleared is whichever one the cursor is on when the reply arrives, not the one that was claimed. I want every item slot removable, and a fresh gold value when a mail opens. A successful claim should clear exactly the claimed slot.

In the compose flow, the remove branch (case 3) checks `attachmentCursor > 0 && attachmentCursor < 5`. Cursor values 1-5 are item slots that map to indexes 0-4, so cursor 5 falls through to the hint and the last slot can never be cleared. I'll bound it by `attachments.length` instead of the literal. The open-mail loop clears five entries, so that length is probably 5, and tying the check to the array keeps the two from drifting apart. Cursor 0, the gold field, still goes to the hint.

When an inbox entry is opened (keys -5/-6), the code nulls the five attachment slots ahead of the mail content but leaves `gold` as it is. If the incoming mail carries no gold, the old value stays on screen. Resetting `gold` to 0 at the same point fixes that. I should still check that the content handler always sets gold when a mail does carry some.

The take-attachment reply (case 5) clears `attachments[attachmentCursor - 1]`. That assumes the cursor has not moved since the request went out, but the reply is asynchronous and the user can move the cursor meanwhile. The wrong slot then disappears and the claimed item stays on screen. If the cursor is on 0 by then, the index is -1. I could block cursor movement while the request is pending, but that is intrusive. Instead I'll record the slot index in a field when the request is sent, next to `p3`, and clear that slot when the reply comes. Only one request is expected at a time, so a single field is enough.

A test should pin down three things. Removing at cursor 5 clears slot 4. Opening a mail resets gold to 0. A take reply clears the recorded slot even after the cursor moves, including to 0.